The EMF implementation classes for the execution model hard-code structural feature IDs as bare integers. This affects the eGet, eSet, eUnset and eIsSet switches, eInverseRemove, and the feature argument passed to ENotificationImpl. The literal 0 means one thing in IExecutionSummaryImpl and something else in another class. The code relies on comments such as "Feature ID 3 continues after the three inherited report features" to explain which number is which. That is hard to read, and it breaks silently if the metamodel changes. The dispatch should refer to the package's named feature ID constants so each case says which feature it handles. Behaviour must not change.

In IExecutionSummaryImpl, the reflective methods switch on eDerivedStructuralFeatureID and branch on the literals 0 to 3. From the getters they call, 0 is the report type, 1 the report name, 2 the IReport containment list and 3 the execution timestamp. setExecutionTimeStamp fires its SET notification with 3, and eInverseRemove handles 2 by calling basicRemove on the IReport list. The only thing tying those numbers to features is a comment saying the timestamp follows three inherited report features. Nothing in the compiler checks it.

The problem is that the numbers are positional and different in every class. In IExecutionReportLogImpl, 2 is the timestamp and 4 is persisterinformation. In IPersisterImpl and ICommandLineExecutionClientImpl, 0 is the single string attribute. If someone reorders or inserts a feature in the ecore model and regenerates the package, the feature IDs shift. These switches would then quietly dispatch to the wrong accessor, or a listener would receive a notification carrying the wrong feature ID.

ExecutionPackage is the natural source, because the generated EMF code declares a per-class feature constant for each feature. I'll use IEXECUTION_SUMMARY__REPORT_TYPE, __REPORT_NAME, __IREPORT and __EXECUTION_TIME_STAMP here. I'll use the subclass-scoped names even for inherited features rather than something like IMULTI_REPORT__REPORT_TYPE. eDerivedStructuralFeatureID returns the ID in the derived class's numbering, so the subclass constants are the ones that are correct by definition. They are probably compile-time int constants, which a switch case label requires. That needs a look in ExecutionPackage before relying on it. I won't replace the switches with lookups on EStructuralFeature objects. That would diverge from the standard generated pattern the rest of the code follows, and it would be slower for no gain.

This is meant to be purely mechanical, so every constant has to resolve to the value the literal had. If IEXECUTION_SUMMARY__EXECUTION_TIME_STAMP isn't 3, the notification and all four switches change meaning together. It would look consistent and still break existing listeners. The edge behaviours stay as they are. The eSet case for IReport still clears the list and then calls addAll, so a null newValue would still fail in addAll. The eIsSet case for IReport still treats an empty list the same as a list never created. The timestamp's eIsSet still compares against a null default. Because the constants are used in eInverseRemove too, containment removal of child reports keeps routing to basicRemove.

The same substitution applies across the sibling implementations. IExecutionReportLogImpl needs it in its setters, basicSetPersisterinformation, the persisterinformation setter, eInverseRemove and eGet. ICommandLineExecutionClientImpl and IPersisterImpl need it in their setters and the four reflective methods. IFilePersisterImpl needs it in its setter and the reflective methods. Other implementation classes in the package probably use the same style and should get the same treatment, so none is left half-converted. The explanatory comments about which number is which can then be trimmed or left alone, since the constant names carry the meaning. Each class also needs ExecutionPackage imported, unless it already is.

A test should pin down that behaviour is identical. For an IExecutionSummary, it should check that reflective eGet and eSet on each EStructuralFeature from the package round-trip through the typed accessors, and that eUnset restores defaults and clears the list. It should check that eIsSet reports false for an empty IReport list and true once a report is added. An adapter should receive a notification whose getFeatureID equals the timestamp constant when setExecutionTimeStamp is called. Removing a contained report through the inverse path should leave the list without it. Running the same checks on the report log and the persisters would catch any constant that resolves to the wrong index.